The class-details test exercises the comments tab, covering row loading and sort toggling. It never checks that tapping "写评论" opens the comment input. Coverage should confirm that the input appears with its "说点什么吧…" hint and can be dismissed, so the write-comment entry point cannot silently break.

Right now, inside ClassDetailsTest, the comments section waits for two rows in comments.binding.recyclerView. It then taps countView and asserts the label reads "最热评论", and moves straight on to the notes tab. Nothing touches comments.binding.relativeLayout, which is probably the "写评论" bar. So if that tap stopped opening the input, or the input lost its hint, no test would notice.

I'll add the check in the same flow, not as a separate test, because the page, tabs and fixtures are already set up there. The steps are: tap relativeLayout, wait until play.findViewById(R.id.edit_comment) is non-null, since the input probably shows asynchronously as a dialog or popup, then assert its hint is "说点什么吧…". After that I tap R.id.cancel so the input is dismissed before the test taps tabs.getChildAt(3). Otherwise the open input could block the notes steps. I'm assuming edit_comment and cancel resolve from the activity's view tree, which still needs a look. No production code changes.